In the tab prefix code, `prefix` is declared as null and then assigned from `chat.getPlayerPrefix(p)` on the next line. This happens in `setTabPrefix` and again in the scheduled task. The pattern is noise and reads as if null matters. The lookup should be a single declaration, and behaviour should not change.

In both places, `setTabPrefix` and the `run()` of the scheduled task, the code declares `String prefix = null;` and then overwrites it with `chat.getPlayerPrefix(p)`. The null is never read, so the first line is dead. It also hints that null is a deliberate fallback, which it is not. I'll fold each pair into one declaration initialised from `chat.getPlayerPrefix(p)`. This keeps the variable inside the existing try block, which still wraps the lookup, and the permission check on `tabprefixplus.prefix` and the `&` to `§` replacement stay as they are.

I considered a shared helper for the two copies, but the task is only to tidy the declarations, so I leave that alone. Nothing else in the file has to change. If Vault returns null, `prefix.replace` fails exactly as it does today, and the surrounding try presumably still handles that, so behaviour is identical. A test should only confirm that players with and without the permission get the same list names as now.